The view binding classes, such as the one for the book detail screen, look up child views through a helper called ViewBindings in the app's own `views` package. That helper takes the id first and the root view second. Some classes call it as findChildViewById and others as findChildView. The standard view-binding library ships a ViewBindings helper with a different argument order, root view first and then the id. These classes should use the standard helper, with one consistent call shape, so they match what the view-binding tooling produces and don't depend on a custom copy.

Today the binding for the book detail screen resolves each child (add button, detail list, read button, add-to-library container, gift success frame and image, send-gift view, status layout, toolbar) by calling findChildViewById on the `views.ViewBindings` helper with the id first and then rootView. Each lookup sits inside the `missingId` labeled block and breaks out as soon as a result is null, so the first absent view decides which id is reported. The problem is not in that flow. The problem is that the helper is a local one, and its argument order is the reverse of the library's `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Some of the other binding classes touched in this set also use a second local name, findChildView, together with explicit casts.

I want to drop the `views.ViewBindings` import and use the androidx one, then swap every call to pass rootView first and the id second. I could keep the local helper and only rename it, but the library class already gives the same lookup, and depending on it keeps these classes matching the standard binding form. In this file the calls already assign straight into typed locals with no cast, which works because the androidx method is generic over the view type. In the files that use findChildView with casts, I can keep the casts. They are redundant but harmless.

The main risk is the argument swap. Both arguments are typed (a View and an int), so a missed call becomes a compile error instead of a silent mix-up, and that makes the change easy to verify. Ids and field types stay the same, and so does the order of the checks, so which missing id gets reported is unchanged. I also need to make sure the id passed still matches the layout, including the odd `com.appsflyer.R.id.topPanel` in the download list binding, which is unclear but not part of this change.

Every binding class that imports `views.ViewBindings` needs the same treatment, and then the local helper can probably be removed once nothing references it. That still needs a project-wide check. The build must also depend on the viewbinding artifact that provides `androidx.viewbinding.ViewBindings`. A useful test inflates the book detail layout and checks that bind returns non-null fields. A second test removes one id and checks that the thrown message still names that missing id.